The code relies on a separate in-house string helper class for trimming, taking, substring and blank checks that the Kotlin standard library already provides. Those calls should use the standard library consistently, with unchanged behaviour, so there is one well-understood set of string routines.

In `audioFile`, the file extension comes from the text after the last '.' in the URL, or "mp3" if there is no dot. The code then cuts that text at the first '?' and keeps at most 5 characters. If the result is blank or contains '/', it falls back to "mp3". I want to route each step through `kotlin.text.StringsKt` and keep the result identical. From Java, the stdlib `substringBefore` has no default for the missing-delimiter value. So I hoist the after-dot string into a local and pass it as that argument. A URL without '?' then keeps the whole segment, as before. The blank check and the '/' check stay the same, only on the stdlib `isBlank`.

The same swap is needed in the auth screen, the search paging task, the story fetch, the API request base URL and Retry-After parsing, and in `FileUtils` path joining, where `indexOf` and `endsWith` take an explicit ignoreCase of false. Once nothing calls the old helper class, it can probably be deleted. Tests for `audioFile` should cover ".m4a?x=1" giving "m4a", an extension longer than 5 being truncated, a URL ending in '.' falling back to "mp3", and a dot only in the host, which leaves a '/' in the extension, also giving "mp3".